The sign-in and sign-out hooks on AbstractService are named onSignIn2 and onSignOut2. The "2" suffix means nothing and doesn't match onCreate, onConnect and onDisconnect. Subclass authors should find and override clearly named hooks without having to wonder whether a version without the "2" also exists.

Today AbstractService declares two empty protected hooks, onSignIn2 and onSignOut2. The class comment says EvrorenImpl calls them with the account. AccountServiceImpl overrides both and calls super. RosterService overrides onSignIn2 as public and calls super. Nothing suggests a reason for the "2", so I want to rename both hooks to plain onSignIn and onSignOut, and update the Javadoc to match.

Every override and super call has to move to the new names in the same step. These are AccountServiceImpl's two overrides and RosterService's onSignIn. If any override keeps the old name, it no longer overrides anything and fails to compile. The @Override already on all of them makes a missed one a compile error. I also need to check the EvrorenImpl call sites that invoke these hooks. One thing to watch: AccountServiceImpl's onSignOut also loops over its observers and calls AccountService.ServiceObserver.onSignOut(). That is a separate interface method and must keep its name. A test should check that signing in and out still reaches the overridden hooks in both services.